The dispatcher class `g` does not compile. Three of its cases refer to things the project does not provide: the FeedFragment refresh (dispatch type 23), the CalvizoPrintActivity file-pick result (type 24), and the `onUpdate` upload listener for RestaurantAdapterInteractionImpl. These depend on `QuickDeliveryLib.getInstance().onFeedRefresh()`, `PrintConstants`, the landing page fragment's `viewModel`/`showErrorState`, and the interaction's `viewModel`. Nothing in the source constructs `g` for these cases. I want `g` to build again with the cases that are actually used left unchanged, and I want the logic of the unused cases kept readable rather than thrown away.

Today `g` is one class that implements many callback interfaces and chooses its behaviour from `dispatchType`. `onRefresh` has a case for 23 (notify `QuickDeliveryLib`, then `fetchRefreshData` on the FeedFragment's view model), a case for ProPlanPageV2Fragment, and a final branch for HomeListFragment. `onActivityResult` has a case for 24 and a final branch for NotificationPermissionFragment. Case 24 checks the picked file's extension against `PrintConstants.SUPPORTED_FILE_EXTENSIONS`, rejects files whose `statSize` is above 10000000 bytes, and otherwise posts the URI to the landing page. `g` also implements `UploadManager.UpdateListener` through `onUpdate`, which refreshes the "upload_progress_photo" snippet.

Those three paths are why the build fails. Each of them calls members the project does not hold, so the whole class is rejected, including the branches that are in use. The project builds `g` for the HomeListFragment refresh branch, the NotificationPermissionFragment result branch, `onMapLoaded`, `onCameraMove` and `then`. None of those touch the missing members.

I could add the missing members as stubs, such as an empty `onFeedRefresh` or a made-up extension list. That would invent behaviour nobody specified. I could also delete the cases outright, but then the file-size and type-check logic would be lost. Instead I will move the three blocks, line for line, into extension functions on `g` in a separate file that stays outside the build. `g` will not call them. In `g`, a short comment will replace each removed case and point to where it now lives. `onUpdate` is not a `when` branch, so it becomes a plain extension function, and `UploadManager.UpdateListener` comes off `g`'s supertype list. The `PrintConstants` import goes, because nothing left in `g` uses it. `k0` needs the same treatment for its unreached members, so I will handle it the same way.

There is an edge case to watch. After the change, a `g` built with type 23 would fall into `onRefresh`'s final branch and fail its cast to HomeListFragment. A `g` built with type 24 would likewise fail its cast to NotificationPermissionFragment. Before relying on this, I need to confirm that no caller constructs `g` with 23 or 24. I also need to confirm that nothing passes a `g` where an `UploadManager.UpdateListener` is expected, because that would no longer compile. The remaining imports of FeedFragment, QuickDeliveryLib, CalvizoPrintActivity and the landing page fragment stay in `g` for now. I should check whether they still resolve or are merely unused.

The branches that stay must behave exactly as before. The HomeListFragment refresh branch keeps its ordering: the flag is set before the view model call. The NotificationPermissionFragment branch still throws on a null or non-Boolean result. `onMapLoaded`, `onCameraMove`, `then` and the ScheduledFuture cancel are untouched.

A test should first check that the module compiles with `g` and `k0` in their reduced forms. It should then check that `onRefresh` on the HomeListFragment path and `onActivityResult` on the NotificationPermissionFragment path give the same results as before. A search over the source for `g(` with 23 or 24, and for `g` used as an upload listener, would confirm that no existing caller depended on what was removed.